In the cycle count worksheet screen, jumping to a page of a different worksheet is checked against the page count of the worksheet currently shown. A larger worksheet's valid pages get rejected with a "should not be more than" message. Valid pages of any worksheet should be reachable.

Right now the navigation handler compares the typed pageNumber against pageCounts, which holds the page count of whatever page was last loaded. When the user types a different workSheetNumber, that bound belongs to the wrong worksheet. A real page of a larger worksheet is refused with the "Page ... should not more than ..." message, and the field is reset to this.pageNumber. The user can't reach those pages until one of that worksheet's pages happens to be loaded.

I'll keep the local check but only apply it when the typed worksheet number equals this.workSheetNumber. In that case pageCounts is the right bound and the quick rejection saves a round trip. For any other worksheet I'll leave the bounds check to the server-side load that follows, which probably reports a missing page. I'd rather not fetch the other worksheet's page count up front, since that means an extra lookup. The by-cost variant of this screen has the same flaw and needs the same guard. A test should confirm two things. On the shown worksheet, a page above pageCounts is still rejected. On another worksheet, a page above the current pageCounts is not blocked by this check.